The code that reports a dismissed messaging notification calls YwaEvents helpers that do not match what YwaEvents offers. The "msgsdk_deleted_notification" event should be tracked through the same public path and with the same parameter shape as the other notification events, so dismissals are recorded alongside reads and receipts.

In NotificationService, the ACTION_MESSAGING_DELETE_NOTIF branch calls YwaEvents.logEvent with a name, a flag and the result of YwaEvents.toEventParams. The logEvent I can see in YwaEvents is private and takes only the event name, so this three-argument call probably resolves to nothing usable. toEventParams also needs a look; I suspect it does not exist. YwaEvents already has a public sendEvent(String, boolean, EventParams) that forwards to YSNSnoopy.getInstance().trackEvent with the same value 3 used elsewhere. It also has getParamsForNotification, which the received-notification path uses to build its parameters.

So I route the delete event through sendEvent, keep noAcct true, and build the parameters with getParamsForNotification over the existing createParams result. This makes deleted and received events carry the same parameter layout. Adding a public logEvent overload would duplicate sendEvent. The debug log line stays as it is. A test should check that a delete intent produces one "msgsdk_deleted_notification" event with noAcct true and the topic, text, local flag and message ID carried in the parameters.